The report SDK's internal classes have single-letter names: `pwr.a.a`, `pwr.a.b` and `pwr.b.a`, with methods like `a()`, `c()` and `d()`. This makes `PowerReport` and its tests hard to read and maintain. The classes and methods should have descriptive names. Report behaviour must stay exactly as it is.

Today `PowerReport` hands most calls to `pwr.a.a`. Its `a(bean, listener)` sends one event, `a()` does the active report, `d(dataBean)` the start report, and `c(dataBean)` uploads saved events as a batch. `pwr.a.b` is the listener used for ad reports. `pwr.b.a` stores pending events in MMKV: `d`/`b` save an event, `a()` returns all of them, and `c(count)` drops the first `count` after a successful upload. The names tell you nothing, and two different classes named `a` force fully qualified calls like `pwr.b.a.a()`.

I'll rename the classes to `ReportApi`, `AdReportListener` and `SavedEvents`, and name their methods after what they do. The two save methods can share the name `save` as overloads, since one takes a bean and the other a String. Bodies stay the same. `PowerReport`, its Javadoc comments and `PowerReportTest` must move to the new names. The existing tests, which check the saved count before upload, that the store empties after upload, and that nothing is sent when reporting is off, should pass unchanged apart from the names.